The static label that holds caption 39 and is drawn at the right edge of the softkey bar, next to the yes label, is called timeLabel. That misleads anyone reading the code. It should be named for its role as the "no" counterpart to yesLabel, with no change in behaviour.

Today ScreenBase declares a protected static String timeLabel. Screen fills it from TextResources.getCaption(39) right after yesLabel gets caption 38. When GameLoopCanvas.activeAction is not -1, the render path draws yesLabel centred at Screen.halfWidth. It then switches to plainSmallFont and draws timeLabel at screenWidth - 3 with anchor 40. So it plays the opposite-softkey role to yesLabel. The name "time" suggests a timer display, which it is not. That makes the yes/no prompt code hard to follow.

I'll rename the field to noLabel in ScreenBase and update all three uses in Screen, the two assignments and the drawString call. I'll keep the redundant null-then-assign pattern so this stays a pure rename. Because the field is protected static, other subclasses might reference timeLabel, and I still need to search the whole project for it. A test, or a manual check, should confirm that the active-action prompt still shows caption 39 at the same position and in the same font.